The "add apps" button inside an open folder should take part in the launcher's occasional rate prompt. Today a tap on it is not counted toward that prompt. The wanted behaviour is that every fifth tap shows the rate dialog instead of going anywhere. Every other tap opens the app picker as usual. This keeps the rating request consistent with the rest of the launcher without blocking users from adding apps to a folder.

The folder's add button is reached through the view that `open(launcher)` returns. Its second child is a `ViewGroup`, and that group's first child is the button. It probably starts `SelectAppsActivity` straight away today. The rate-prompt cadence seems to be driven by the static `LauncherHelper2.rateClickCount`; the name is unclear, but the counter is shared. I want the add button's click to go through that same counter rather than keep a separate folder-only counter. That way the cadence matches wherever else the prompt is used. With the counter at 0, the prompt probably fires when the count is a multiple of five. When it fires, the dialog replaces the navigation for that tap and does not add to it.

Because the counter is static, it survives across tests, so the test has to reset it to 0 before building the launcher. Otherwise the outcome would depend on test order. The test pins down three things. The first tap shows a dialog and starts no activity. After that dialog is dismissed, the very next tap starts `SelectAppsActivity`. Checking `getNextStartedActivity` is null after the first tap is what proves the prompt is instead of the picker and not in addition to it. The wiring of the button's click handler, and whatever helper shows the dialog, still need a look outside this test.